RxBus events across the app are identified by bare integer codes such as 31, 9, 19 and 2. That makes it hard to tell which posters and subscribers belong together, and easy to pick a clashing or wrong code. Each event code should have a readable, shared, named definition that every sender and listener uses.

Right now CustomScanActivity posts RxBus code 31 with true after a successful class-form import. The comment says this sends a message to switch to the home page and reload data, which is why it has to close. Several screens listen for that same literal 31 to close themselves, and ClassTimeFormDetailActivity posts it after a save. Other literals, 9, 19 and 2, are spread the same way across unrelated features. Nothing connects a sender to its receivers except the matching number, so a typo compiles cleanly and then fails silently at runtime.

I'm adding named constants in a shared RxBusContans class and switching every post and toObservable call to them. A central holder beats local constants in each class because senders and receivers live in different packages. The numeric values must not change, or existing pairs stop matching. It's worth checking for remaining literal codes in files I haven't touched yet.